The low-end local video recording screen no longer lines up with the components it drives. Its calls to the control fragment, the recording-state listener, the video manager and the local broadcast manager use names those components probably no longer expose, so the screen does not build and the recording flow cannot run. The screen should work against the current interfaces: recording start, discard and finish, the pause and resume state, camera switching, the stop-confirmation dialog, the jump-finish broadcast and the move to the result screen should all behave as they do today.

The activity wires itself to a `LocalVideoControlFragment`. It sets a control listener, a mode and a state listener on it. It flips a paused look on the fragment when the preview is paused or resumed, or after a camera switch. It asks the fragment to stop recording when the user confirms the back-press dialog. Its state listener reacts to four callbacks: start, a can-record check, cancel and finish. Outside the fragment, it sends a jump-finish broadcast through `LocalBroadcastManager` and hands off to the result screen through `LocalVideoManager`. The surrounding code is going through a broad rename, with new names for the faceU controller and face view methods and for the live fragment and activity APIs. This screen still uses the old names, so I need to bring it in line.

Most of the work is a one-to-one mapping. The listener overrides become `onRecordStarted`, `shouldStartRecording`, `onRecordDiscarded` and `onRecordFinished`. The fragment setters become `setControlListener`, `setVideoType` and `setStateListener`. The paused toggle becomes `setControlBackground`, and the handoff becomes `LocalVideoManager.startPreviewActivity` with the same arguments. The broadcast call is currently the oddly named `d(intent)`. It should be the standard `sendBroadcast`, because that is what the local broadcast manager actually offers. I am keeping the bodies exactly as they are. The `recording` flag still flips after `startRecording` and after both stop paths. `shouldStartRecording` still returns true. `isPaused` still changes only when both the fragment and the preview exist. Renaming the overrides keeps each one tied to the same event rather than routing events differently, and I think that is right for a rename of this kind.

The one call that is not a straight rename is the dialog's OK handler. `stopRecord(false)` becomes `stopRecording(false, true)`, and the new method takes a second boolean. I need to read the fragment to confirm what that flag means. I also need to confirm that passing true gives the same effect the old single-argument call had when the user confirms stopping from the back press. If the argument order or meaning differs from what I expect, the dialog could finish or discard the recording when it should not. This is the riskiest line.

Other places probably need a look. Any other implementers of the fragment's state-listener interface must switch to the new callback names. Any callers of the old `LocalVideoManager.startVideoProcess` or the old fragment setters elsewhere must switch too. Otherwise `@Override` will catch the mismatch in this file, but stale callers may remain elsewhere. The argument list to `startPreviewActivity` keeps the mirrored flag from `cameraPreview.isPreviewMirrored()` read at navigation time. I should confirm that the new signature still expects those parameters in that order.

A test should check four things. First, a start callback leads to `startRecording` with the given path and sets `recording`. Second, discard stops without saving and finish stops with saving. Third, the jump-finish broadcast carries the "com.bralefen.effvideo.JUMPFINISH" action. Fourth, `togglePause` drives the fragment's background state and the preview's pause and resume in step. It should also check that confirming the back-press dialog ends the recording the same way it did before the rename.